The sound-experience screens and the status screen set view visibility, and read it back, using bare numbers such as 0, 4 and 8. The meaning of these numbers is explained only in comments. Readers have to decode the numbers each time, so errors are easy to make. I want the Android visibility constants used instead, with the same behaviour.

In MaskToggleListener, onCheckedChanged hides the mask by calling setVisibility(8) when the button becomes checked, and then returns to the lineup. Unchecking does nothing. A comment says that 8 means View.GONE. That comment only exists because the literal is unreadable. The same pattern shows up across the related classes. SoundSettingRow, ToneValueListener, ToggleSliderValueListener, SoundExpActivity and Fy14StatusActivity all compare against or pass 0, 4 or 8. SoundExpOpener uses a raw intent flag value.

The fix is a mechanical swap to View.GONE, View.VISIBLE and View.INVISIBLE, plus Intent.FLAG_ACTIVITY_CLEAR_TOP. Each replacement has exactly the same value, so behaviour does not change. Here that means importing android.view.View and shortening the comment so it keeps only the rule that unchecking does nothing. Files that lack the import need it added. I won't add helpers or wrappers. Each call site is one line, and a named constant is all that is missing. No new test is strictly needed. A check that checking hides the mask and unchecking leaves it alone would still hold.